The document value trackers are moving from the old validation and value result types to the shared numeric Decimal type. DataCell's settings and the abstract tracker's handle methods are already being retyped, but StateTracker still works with BaseLayout and a ValueMerger. So it no longer lines up with its base class or with the sources it reads. StateTracker should follow the same numeric contract as FirstValueStrategy and FallbackValueStrategy, and its pristine and empty behaviour should stay as it is.

StateTracker passes a ValueMerger to its superclass, but AbstractValueTracker holds a TimestampSource. Its createHandle and getHandle return BaseLayout, while the abstract signatures now return Decimal. DocumentSource.getSettings is also being retyped to Decimal, as DataCell's getSettings shows. So StateTracker has to switch types in step with the rest. I take the sibling strategies as the model. Presence is checked with isNumber instead of isPresent. The timestamp is folded with source.combine(timestamp, settings.unscaledValue()) instead of merge with getTimestamp. The combined timestamp is wrapped with Decimal.of(timestamp, Decimal.PRECISION), the same way FirstValueStrategy and FallbackValueStrategy build their handles. I could keep a BaseLayout path beside the new one, but that would mean two parallel value models, and the siblings have already dropped theirs.

The behaviour must not drift. createHandle still returns EMPTY when the source is incomplete or its settings are not a number, and otherwise returns the settings themselves. In apply, only complete sources with numeric settings clear pristine and update the timestamp. getHandle reports EMPTY while the tracker is pristine. Whoever constructs StateTracker probably needs a look, so that it now passes a TimestampSource. A test should cover four cases. A new tracker's handle is EMPTY. Applying a non-number or incomplete source leaves it EMPTY. After a numeric apply, the handle is the combined timestamp at PRECISION. createHandle returns EMPTY for incomplete or non-number input.